AgreementSection types its icon as a local ContentSpec type, while the UI code that draws agreement icons works with Compose ImageVector values. The icon cache in UiHelpers and the content renderer are also moving to ImageVector. AgreementSection should hold an ImageVector directly, so icons pass from the cache to the screen without a wrapper type.

Right now AgreementSection keeps title, content and a ContentSpec icon. equals compares title and content directly and compares the icon through NullSafeEquals.equal. toString builds its text with RecomposeHelper.builderOf. The icon caches in UiHelpers (cachedCallIcon and the others) are being retyped to ImageVector, and ContentRenderable is too. A ContentSpec field here would then no longer match what the callers pass. Swapping the field and constructor parameter to androidx.compose.ui.graphics.vector.ImageVector fixes that and needs only an import, not an adapter.

The same work renames the helpers. NullSafeEquals.equal becomes areEqual. RecomposeHelper.builderOf becomes startBuilder, which other classes such as SyncMetadata and HomeUiState also call now. So this class has to follow both renames or it will not compile. The comment in the constructor still applies: icon, title and content must be non-null. I'll keep the equality logic as it is. A test should construct two sections with the same ImageVector and check that equals, hashCode and the toString format are unchanged.